The ISP premium claim dialog body cannot be relied on to compose properly once the main screen hosts it. Its column and row modifiers need to be resolved the standard Compose way, so eligible ISP users actually see the claim offer and can claim their package.

ClaimingModalContent builds its column and row nodes by hand. For each node it reads the compound key hash from `impl.P`, takes the current locals from `impl.n()`, and checks that the applier is a `w0.e_2`. It throws if the applier is anything else. Between those steps it turns the caller's modifier into the node's modifier through `kotlin.jvm.internal.l_2.Z(composer, modifier)`. That helper's name and package are unclear, and it is an odd place for modifier resolution. Now that MainScreen shows this content inside a Dialog and Surface, composed modifiers have to be resolved against the live composer. Compose's own `Composer.materialize` does exactly that.

I am keeping the manual node emission and only swapping both materialize calls. Rewriting the body with Column and Row would be a much larger change to a working layout. The wiring belongs elsewhere: new MainScreenEvent entries, the Dialog in MainScreen, and MainDestination mapping claim, remind-later and close to HomeViewModel. A test should pin the whole path. It waits for "Your Ultimate plan from SuperCell is ready to claim." and taps "Claim now". Then it checks that "POST /middleware/svod/subscription/isp -> 200" is seen and that "Claim now" disappears.